The search bar's text watcher reads fields of GdnSearchBar directly (the binding's edit text, the hint, the tooltip, searchViewState), but those are private Kotlin properties, so the Java code can't build against them. It should use the search bar's public surface, with unchanged tooltip and hint behaviour.

Today afterTextChanged shows the tooltip when the editable is non-null, StringsKt.isBlank holds for it, the edit text is focused and searchViewState is true. Otherwise it resets the hint and dismisses any tooltip. It reaches into gdnSearchBar.binding.editText, gdnSearchBar.hint and gdnSearchBar.searchTooltip. In GdnSearchBar, hint and searchViewState are declared private, so from Java those look like private members. I'll switch to the accessors: getBinding().getEtSearch() for the edit text, getTooltip() for the tooltip, and getDefaultTooltipMessage() for the hint text. That last one needs a check that it really returns the plain hint and not tooltipHint. searchViewState is a bare flag with no getter, so I'll mark it @JvmField and drop its private modifier rather than add a getter.

Other Java listeners have the same problem. TextWatcherAdapter, CheckedChangeListener and probably more need their field reads turned into getter calls too. A test should pin down three things. Blank, focused and active shows the tooltip. Any other state restores the hint and dismisses the tooltip. A null tooltip or null editable doesn't crash.